In TrBoxGarbleItem, two public setters name their parameters wrongly. setChildViewClickListener takes its click listener as "keyEventListener", and setChildViewFocusChangeListener takes its focus listener as "menuActionListener". That misleads anyone reading the signature or IDE hints. Each parameter name should match the listener type it receives. Behaviour must stay exactly the same.

Both setters loop over getChildCount() children and fetch each one with getCachedChild(i). For every non-null, focusable child they attach a wrapper: a SwitchClickListener with tag 6 for clicks, and a FocusChangeListener2 with tag 3 for focus changes. The logic is fine. Only the parameter names are wrong, and they look copied from sibling setters that handle key events or menu actions. A reader would think setChildViewClickListener wants a key-event listener. I'll rename them to clickListener and focusChangeListener, matching their ChildViewClickListener and ChildViewFocusChangeListener types, and use the new names inside each loop body.

This is a local rename only. Java parameter names don't affect callers or binary compatibility, so nothing else in the project needs to change. The doc comment above the click setter talks about focusable cached children and the setters below. It doesn't mention the old names, so it stays accurate. No new test is needed. The existing behaviour is that focusable children get the wrapped listener with the same tag, and any existing check of that should still pass.